The message-card view holders register their bizType with bare numbers like 3009, 3008 and 3003. These magic numbers hide which business type each card handles and invite typos or drift from the protocol. Every holder should reference the protocol's named business-type values instead.

Today BizSendServiceOrderHolder carries @MessageCard(cardType = 1, bizType = 3009). Its received counterpart does the same with cardType = 2. The logistics, modify-order, order-detail, product, recommend, menu and three-level-order holders all hardcode 3006, 3007, 3003, 3008, 3013, 3002 and 3011 the same way. BizReceivedMenuViewHolder also compares getBizType() == 3002 at runtime. Nothing ties these numbers to the protocol's definition of business types. A holder can therefore quietly register against the wrong type, and a reader has to know that 3009 means service order.

I'll use the BizType annotation class in the protocol annotations package, which sits next to ContentType. Each literal becomes a descriptive BizType constant that keeps the number in its name, such as BIZ_3009_SERVICE_ORDER, so grepping for the numbers still works. The values must be compile-time int constants, because they are used inside an annotation. The runtime check in the menu holder should switch to the same constant for consistency. Behaviour should not change. A test should confirm that the card registry resolves each (bizType, cardType) pair to the same holder as before. The send and receive pairs that share a bizType and differ only in cardType need particular care.